In NoiseDialog, the code that subscribes to LoadFinishedEvent and NoiseListChangedEvent stores the application-scope view model in two throwaway locals, loadEventBusCore and listEventBusCore. The names suggest two different event buses, but both are the same instance. The subscriptions should read clearly with no change in behavior.

Right now the dialog calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() twice. It puts each result in a local used only once, then calls observeEvent on it with this as the owner, the event class name, and Lifecycle.State.CREATED. The names loadEventBusCore and listEventBusCore hint at separate buses, which misleads anyone reading the code. I will chain observeEvent directly on the provider call in both places and drop the locals. The arguments, the shared state value and the callbacks all stay as they are.

I could hoist a single local and reuse it for both subscriptions. That is fine too, but chaining the call keeps each subscription self-contained and matches how a provider getter reads. The provider probably returns the same instance each time, but I should check that before claiming the two versions are identical. This is a pure refactor, so nothing else needs to change. Any test only needs to confirm that both events still reach the dialog while it is at least CREATED.